The view-binding classes look up their views through a helper called `Utils.b`, and it is unclear what that name means. Anyone reading or maintaining the bindings, starting with the one for the system-message screen, has to guess what each lookup does. The lookups should read clearly while binding exactly the same views.

`SysMsgInfoActivity_ViewBinding` calls the base binding first, then assigns `tvTitle` from `R.id.tv_title` and `tvMsg` from `R.id.tv_msg`. Each call passes `Utils.b` the source view, the id, a "field '...'" description and `TextView.class`. That argument list probably means a required lookup that casts to the given type, so I'll switch to `Utils.findRequiredViewAsType` with the same arguments.

I could rename `b` inside `Utils` instead, but that wouldn't make the call sites readable in the way the explicit name does. The same swap is needed in every `_ViewBinding` class, such as AgrActivity, MyWalletActivity and HomeQueryActivity. I also still need to check that `findRequiredViewAsType` exists in `Utils`. It must report a missing id or wrong type the way `b` probably does, and `b` should go once nothing calls it. A test should bind this screen's layout and check that both fields hold the expected `TextView`s. It should also check that a missing id fails with a message naming the field.